SplashActivity has small readability problems. initView casts the results of findViewById to RelativeLayout and Button even though the casts are not needed, and the file imports those two widget classes only for the casts. In the privacy-text setup, the span for the privacy policy link is held in a variable called private1, which is an unclear name. The same kind of cleanup is being done on other screens in the app, so this one should match. Nothing should change in how the splash screen looks or behaves.

Right now initView inflates activity_splash and assigns rl_content and bt_confirm with explicit (RelativeLayout) and (Button) casts. Those two casts are the only reason android.widget.Button and android.widget.RelativeLayout are imported. findViewById is generic, so it can infer the type from the fields declared in Fhad_BaseSplashActivity_Privacy. I can drop both casts and both imports. I still need to check that those fields really are typed as RelativeLayout and Button, or at least as View supertypes, in the base class. Otherwise inference would pick a different type. TextView has to stay imported because the text-setup method takes a TextView.

The other change is renaming the local private1 to privacy. It holds the ComplexClickText built with AppConfig.url_private and "隐私政策". I am leaving the span math as it is: both spans still start at str.indexOf of the bracketed title and end six characters later. The colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod also stay the same.

This matches the parameter and variable renames in TencentActivity, HomeFragment, MenuFragment and NewZipFragment, so no logic moves. A useful check is that the splash screen still finds both views and that tapping 用户协议 and 隐私政策 opens the same URLs as before. The build should also have no unused or missing imports.